The overtime summary on the attendance report gets fractional hours wrong. When a user files overtime of 1.5 hours on one day and 3 hours on another, the month's total for that overtime type should read 4.5 hours. Instead the half hour is dropped, because each entry's hours are cut to a whole number before they are added. People rely on this total to check their paid overtime, so it must be exact. Overtime hours should be kept as decimals wherever they are totalled per type. The month's list should keep its Type, Date, Start, End and Hours columns.

Today `ItemDetailsOT` parses `ot_hours` with `getInt`, and its own comment says fractional hours are truncated, so 1.5 becomes 1. A missing or null value becomes 0. The field is an `int`, and so are its getter and setter. Three screens total hours per overtime type in a `getOTStatistics` method: `report_JDCAttendance`, `schedule_dynamicpage_flow` and `signing_detail_JDCAttendance`. Each keeps its running totals as integers, or reads them back with an `(int)` cast. The loss happens at parse time, so a 1.5 plus a 3 adds up to 4.

I could round at display time or hold hours as tenths in an int, but neither gets back a value that was already cut at parse time. The straightforward fix is to carry hours as a `double` from the parser through to the sums. That means reading `ot_hours` with `getDouble` in both parse paths, and making the field, getter and setter `double`. I also switch the map types in `report_JDCAttendance` and `schedule_dynamicpage_flow` to `Double`, and change the cast in `signing_detail_JDCAttendance` to `(double)`. Any other caller of `getOt_hours` or `setOt_hours` still needs a look, in case it assigns the value to an int.

Some edge cases carry over or shift. Missing or null hours still default to 0. A whole-number total will now print in double form, as the updated note in `signing_detail_JDCAttendance` says: B with 1 gives "B-1.0" plus the unit. The order of entries still follows the HashMap, so a test must not depend on it. `ItemDetailsOT` is `Serializable` and its field name changes, so any place that keeps serialized instances probably needs checking.

The test should pin the exact sum. It seeds two `JDCAttendanceOT` documents for alice into `form_leave_docs`: 18:00 to 19:30 for 1.5 hours on day 1, and 18:00 to 21:00 for 3 hours on day 2. Both days are in the current month, so the dates are always valid. It opens "Overtime request" and waits for "weekday-4.5" followed by the hour unit string. A truncating build would show 4 and fail there. The test then taps that row's parent and checks that the month's list in `report_attend_list_lvListData` has two rows. It also checks that the titles Type, Date, Start, End and Hours appear in order. Finally, one row's cells must read weekday, the day-1 date, 18:00, 19:30 and 1.5, which shows that each entry's own value stays fractional too.